The series channel detail screen reads the current channel from several different places. Some code paths use the fragment's view model, while others go through shared helpers in the channel package that look the channel up some other way. When these sources disagree, for example before data has loaded or after a reload, the screen can show the wrong social buttons, ignore follow events, skip analytics, or fail to buy a story. Every read of "the current channel" on this screen should come from one consistent source, so that its behaviour matches what is displayed.

Right now the fragment has several ways to answer "which channel am I showing". `consumeCoinForStory` calls `getChannelDetailValue()`. The live logging near line 880 calls `findChannel(this)`. Many observers read a `channelDetailValue` property: the SNS visibility check, the current-channel comparison in the story list, the live adapter impression, the four follow and unfollow observers, and the `autoUsedStayTicket` subscription. All three come from the `jp.jaldavel.app.player.ui.channel` package, and they are probably extensions over `ChannelDetailForSeriesAccessor` or something similar. Other places already read `viewModel.channelDetail.get()` directly.

The SNS check shows the mix most clearly. It reads `twitterId` from `viewModel.channelDetail.get()` and `facebook` and `instagramId` from `channelDetailValue`, all inside one condition. If those two sources ever point at different objects, or one of them is still null, the row can be hidden or shown wrongly. I can't be sure how the helpers resolve the channel without reading them, which is itself the problem. The view model's `channelDetail` is the field the rest of the screen binds to and updates on reload, so it is the obvious single source of truth.

I could instead route everything through the helpers, which would at least make the reads consistent. But they add an indirection whose source is unclear, and `findChannel(this)` suggests it searches from the fragment rather than reading owned state. Reading `viewModel.channelDetail.get()` directly keeps the fragment self-contained. It also lets me drop three imports: `getChannelDetailValue`, `findChannel` and `channelDetailValue`. The helpers themselves stay in the package. Other callers may still use them, so I am not deleting anything there.

The null handling should stay as it is. Every site already uses `?.let` or safe calls, so a null `channelDetail` still means nothing is ordered and no loading state is posted in `consumeCoinForStory`. It also means no Firebase event is sent for the live log or the live impression. The follow observers compare the incoming viewId to `viewModel.channelDetail.get()?.viewId`. With a null channel that comparison is against null, and the events carry viewIds, which are probably non-null, so they would simply be ignored. The stay-ticket subscription already checks `channel != null` first. I call `get()` several times within one expression rather than caching it. That is fine on the main thread, though the `autoUsedStayTicket` callback may run on another thread; an ObservableField read is still a plain reference read there.

Nothing outside this fragment needs to change. I should still look at whether `ChannelDetailForSeriesAccessor` is implemented only to serve these helpers, but I'm leaving it in place for now since it's still imported.

For tests, I want a fragment or view-model-level case where `viewModel.channelDetail` holds a channel. A follow success carrying that channel's viewId should set the follow state to true, and a different viewId should leave it untouched. With only twitterId, facebook and instagramId all empty, the SNS row should be GONE. With any one of them set, it should stay VISIBLE. When `channelDetail` is null, `consumeCoinForStory` should post no loading state. The story-list comparison should treat the service's current channel as the current one only when its id equals `viewModel.channelDetail.get()?.id`.